The navigation service methods are named after screens they don't open. For example, showStatementDownload actually opens the statement date picker, and showCountrySelection opens terms and conditions. Every call site is misleading. Each navigation method's name should match the controller it presents, so callers can trust what they read.

In the statement download presenter, both the "from" date selection path and the later path that trims fromToDates with subList call navigation.showStatementDownload, passing FromToDates and the model from selectionService. The interface doc says that both the date range and the selection model are needed to build the download request, and the signature is the same. Only the name is wrong. It describes the feature, but what the user is shown next is the date picker. The same mismatch runs through RootNavigationService: showSupportTickets sets ManualKycController as root, showEmailEntry pushes ForgotPasswordResetCodeController, and so on.

I'm renaming at the interface and updating every implementer and caller in the same change. I'm not keeping deprecated aliases, because a stale name would keep the confusion alive. In this presenter, only the method name changes. Arguments and behaviour stay the same. A test should verify that both presenter paths call showStatementDatePicker with the expected FromToDates and the retrieved model. Mocks in other presenter tests probably need the new names too.